Tapping an existing entry in the field crop history list is meant to open the crop history dialog so the entry can be edited. Today that tap does not reliably open the dialog. It should open, reach the right field and record, and report updates back to the list.

In the click handler I read the `FieldsCropHistory` from the view tag, build a `CropHistoryAddDialog` through `Companion.newInstance(fieldId, foId)`, and call `show` with the dialog's own `getFragmentManager()`. A freshly made fragment is not attached yet, so its fragment manager is probably null, and the dialog cannot show that way. The dialog now looks like a Kotlin androidx dialog whose factory wants a `long` for the record id, so I pass `getFoId()` with an explicit `(long)` cast.

The dialog has to go through the hosting activity's support fragment manager. I cast the adapter's `activity` to `FragmentActivity` and call `getSupportFragmentManager()`. The platform `getFragmentManager()` would not fit an androidx dialog. `FieldStatisticPagerAdapter` gets the same change for its add button. The cast assumes every host of these adapters is a `FragmentActivity`, which I still need to confirm. Views without a tag stay ignored. A test should check that tapping a tagged row shows the dialog with the right field and record ids, and that the update listener fires.